The topic blacklist screen still sets its header through the old title bar, while the other screens now get their header from the shared toolbar. The blacklist title, including its member count after loading and after removing someone, should show up and update in that shared toolbar like on every other screen.

Right now the fragment calls titleBar.setTitleMode(0) and titleBar.setTitleText("话题黑名单") in attachView. It sets the title again with a count in parentheses when a page of results arrives, and once more after a row is removed. Sibling fragments such as AdminApplyListFragment and TopicCategoryPagerFragment are moving the same calls onto toolbarListener, using setStyle(0) and setTitleText. This screen should use that toolbar too, so its header is drawn by the same thing as everyone else's. Keeping a private title bar, or wrapping the old calls in an adapter, would leave two header paths for one screen, so I'd rather switch all four call sites directly.

The mapping is one-to-one: setTitleMode becomes setStyle, and setTitleText keeps its name. The formatted strings stay unchanged. Two things still need a look. First, toolbarListener must be ready by the time attachView runs. Second, the two later updates happen in network callbacks, where the fragment could already be detached. A test should confirm the plain title on open, then the counted title after a load and after a removal.